The data-binding implementation classes, such as the toolbar pager binding, call base-class methods through single-letter names like o, q, e and b. These names don't match what the ViewDataBinding base class exposes, so the classes are unreadable and won't line up with the library's real API. The bindings should use the library's real method names so they build and read correctly.

In ToolbarPagerBindingImpl the constructor maps views with ViewDataBinding.o(...), passing 11 as the view count along with sViewsWithIds. The invalidation method sets dirtyFlags to 0x1 and then calls this.q(). The class also overrides e(), which reports whether dirtyFlags is nonzero, and b(), which resets the flags. These are the roles of mapBindings, requestRebind, hasPendingBindings and executeBindings on ViewDataBinding. Under the short names, the @Override annotations probably don't match anything real, and the static call may not resolve. I rename each call and override to its library name and leave the bodies, the flag values and the view counts exactly as they are.

The same pattern appears in the sibling bindings, including StandingsBindingImpl, RecyclerNativeBindingImpl, HeaderBindingImpl, KeyValueBindingImpl, PagerListBindingImpl, RankPlayerBindingImpl and MatchPagerBindingImpl, so I apply the same renames there. Leaving even one class unconverted would break inheritance consistency. Callers that still use the short names need a look. A compile check should confirm that the overrides resolve. A simple test should also pin down that hasPendingBindings returns true after invalidation and false after executeBindings.